With a listener set to httpVersion "2.0", requests that come in over HTTP/2 (h2c) reach services looking like HTTP/1.1. The request reports version "1.1" and also carries internal x-http2-* stream headers. Services should see httpVersion "2.0" and only the client's real headers.

Right now the dispatcher builds the request object from the Netty head. It sets httpVersion from protocolVersion's major and minor numbers and copies every header into the entity. Once the h2c upgrade is in place, each HTTP/2 stream is handed to the handler as an aggregated HTTP/1.1 FullHttpRequest. Its protocol version therefore reads 1.1, and the conversion adds x-http2-* extension headers such as the stream id. Users would see the wrong version and headers they never sent.

I detect HTTP/2 with Http2Upgrade.handler(connection), which is non-null only when the request carries STREAM_ID and the pipeline has the HTTP/2 handler. This reuses the same check that push promises rely on, instead of adding a separate flag. In that case I report "2.0" and skip headers whose names start with "x-http2-". Plain HTTP/1.x requests keep every header, including any that happen to start with that prefix.

A test should send an h2c request and assert httpVersion "2.0" and that no x-http2-* headers are visible. It should also send an HTTP/1.1 request and confirm the version and headers are unchanged.